The API error handler refers to the networking library through short, unreadable names such as l_2.a_2, a(...) and error.b.a. That makes it hard to read and maintain, and it is out of step with the rest of the code moving to the library's real public names. It should use the standard Volley error-listener type, callback and response fields, and behave exactly as it does now.

Right now ErrorListener implements l_2.a_2 and overrides a(VolleyError). The override clears apiCall.inProgress and then posts a runnable to apiCall.handler. Inside a try/catch, that runnable builds a string from error.b.a. The short names hide what these are. Judging by VolleyApiRequest and ImageUploadRequest, l_2.a_2 is probably Response.ErrorListener and l_2.b_2 is probably Response.Listener. In ImageUploadRequest, a response's .a becomes .data, which suggests error.b is networkResponse. So I implement Response.ErrorListener and rename the override to onErrorResponse. If I kept a(), the interface would not be satisfied and nothing would be overridden.

Behaviour stays the same. The try/catch still swallows the exception when networkResponse is null, which happens for a NoConnectionError. The class already imports NoConnectionError and VolleyError from com.android.volley, so switching the Response import fits. Every call site that passes this listener into a request has to use the new types too. A test should pin down that an error callback sets inProgress to false, and that an error with no networkResponse does not crash.